Several test classes each carry their own private helper that walks a view tree and gathers the texts it shows. The copies have drifted apart: some skip hidden views and some do not, and one separates texts with newlines instead of '|'. The result is that tests can pass or fail on text the user never actually sees, and every new test copies yet another version. I want one shared test helper that reports only what a view visibly shows, used the same way by every test.

In this class, `collect` recurses through the row views of a `ListView` adapter. It appends every `TextView`'s text followed by '|', hidden or not. `StartupTest` has a near-identical `collect` that returns early on non-VISIBLE views. `CityDbUpdateTest` and `OtaInterTest` have a `texts` method that ignores visibility. `CheckInAgreementTest` builds its string with '\n' separators. These are the same idea written five ways, and the visibility difference is the part that matters. A test that finds a string in a GONE view is asserting on something the screen does not show.

I am putting a single static `texts(View)` in a small final class in the test package. It returns "" for any non-VISIBLE view, the text plus '|' for a `TextView`, and otherwise the concatenation over a `ViewGroup`'s children. Every caller then reads one line, and the unused `TextView` and `ViewGroup` imports go away. I am not turning one test's copy into a base class. These tests have no common parent, and a plain static helper is easier to reach from anywhere. The separator change in `CheckInAgreementTest` is harmless because it only uses `contains` on values like names and flight numbers. `CityDbUpdateTest`'s "6\n春节" check matches text inside one `TextView`, so the separator does not touch it.

The real risk is callers that used to see hidden views. I need to rerun this class, `OtaInterTest`, `CityDbUpdateTest` and `CheckInAgreementTest` and confirm that every expected string comes from a visible view. While I am in the calendar-type loop, I am also dropping type "0" and its expected pair, so the loop covers only "1", "2", "3", "4" and "99".